The screens call their backend operations through a field named `app5`. The name is opaque and says nothing about its role. Screens such as the add-to-playlist screen and the share dialog should use a clearly named controller reference, so the code is easier to read and maintain. Behaviour must not change.

Today AddSongScreen fetches the user's custom playlists and adds a song or album to a playlist through `app5`. ShareDialog uses the same reference to get the carrier length and a track URL. `app5` is probably a field inherited from BaseScreen, but the name is unclear and hides that it acts as the screens' controller. I am renaming the reference to `controller` rather than wrapping it behind new helper methods in BaseScreen. A rename keeps every call site the same: same method names, same argument order, same return handling. That also preserves the paths where `playlists` is null and where `NumberFormatException` falls back to a `phoneLen` of 6.

The declaration, probably in BaseScreen, has to change too. Every other screen that still refers to `app5` needs a look, because a missed reference will not compile. Since nothing changes at runtime, the main check is a clean build. A quick manual pass should confirm that adding a song or an album to a playlist, and sharing a track by phone number, behave as before.